The networking layer now uses the standard Volley library: requests, listeners and JacksonRequest hand over Volley's error classes. The central error model still recognises only the old in-house http error types, so these errors are no longer classified. Session failures, offline and timeout cases, and server or client errors fall through to the generic "unknown error" message. It also still reads the context through an accessor the application class no longer uses. Users should again see the right message for each failure: invalid session, no connection, bad request, server error.

ErrorModel turns error objects and numeric codes into user-facing strings and forwards them to ChannelListeners. parseMessageFromError checks in a fixed order: session, then parse, then retryable, then network, then unknown. Each check is an instanceof test against classes from the old http package. These are NetworkError, NoConnectionException, TimeoutException, ServerException, RequestException and SessionStore. forwardVolleyError and getErrorMessage take the old NetworkError as a parameter. getErrorMessage reads error.networkResponse from it.

The rest of the networking code is moving to com.android.volley. JacksonRequest now imports Volley's Request, Response, VolleyError and AuthFailureError. FavouritesModel and BookInfoModel build Response.Listener and Response.ErrorListener objects and receive VolleyError in onErrorResponse. JacksonRequest.deliverError still passes its lastError to ErrorModel.forwardErrorObject. Once those errors are Volley types, none of the old instanceof checks can match. Every failure would end in R.string.UnknownError. Callers that now hold a VolleyError also cannot call forwardVolleyError with it. So this class has to speak Volley's vocabulary as well.

I map each old type to its Volley counterpart and keep the grouping as it is. NoConnectionError and TimeoutError replace the two old network types. UnknownHostException stays in isNetworkError, because it is a plain Java exception that can still show up. ServerError and ClientError form the retryable group. The retryable branch casts to VolleyError and hands the error to getErrorMessage. VolleyError carries networkResponse, so that method's body can stay as it is; only its parameter type changes. The session check becomes AuthFailureError. The old test against SessionStore probably never matched a real error object anyway. With AuthFailureError, authentication failures can actually reach R.string.InvalidSession.

Order matters here. The session check comes before the retryable check, so an authentication failure is reported as an invalid session. It does not go through getErrorMessage. I keep that first-match order unchanged. I also note that Volley's class hierarchy may cause overlaps between these groups. Whether ClientError is a kind of ServerError in the Volley version we depend on still needs a look. It does not change the outcome here, though, since both belong to the same retryable group. isNetworkError and isRetryableError still take Object, so callers that pass other throwables behave as before.

Separately, the application class exposes its context as UnidosApp.getAppContext(). LoginModel already calls it that way. Every use in this class moves to that name: forwardErrorObject, forwardVolleyError, and the string lookups in parseMessageFromCode. The code-to-message switch itself does not change. Code 0 is still the no-connection code, and 1000, 1400/2001 and 1500 keep their mappings. The comment about id 0 being ambiguous for listeners still holds, and I leave that behaviour alone. Other callers of forwardVolleyError and getErrorMessage need checking, to make sure they now pass VolleyError. Any leftover imports of the http error classes elsewhere must go too.

A test should pin down the mapping for each type. NoConnectionError, TimeoutError and UnknownHostException must count as network errors. ServerError and ClientError must count as retryable and go through getErrorMessage. AuthFailureError must yield InvalidSession even though it is a VolleyError. An unrelated object must yield UnknownError. Each numeric code in parseMessageFromCode must still resolve to its string through the app context.